The local photo fragment's members have vague or inconsistent names: a list that is `photoList` in some callers and `fileList` in others, and an `updateSelectState` call that actually toggles selection mode. Callers also hold dead `PHOTO_PAGE_INDEX` locals. Give these members clear, consistent names so the photo-list code reads plainly.

In this listener, `onItemClick` takes the fragment's `photoList`, puts it into the bundle as Serializable under "dataFileInfo", and starts the local picture viewer. `onItemLongClick` reads `GalvoLixPhotoLocalFragment.PHOTO_PAGE_INDEX` into a local it never uses, then calls `updateSelectState()`. The naming is inconsistent. The load runnable writes `fileList`, while the refresh task and this listener read `photoList`. The method name also hides that a long press toggles selection mode. I'm renaming the field to `photoFiles` and the method to `toggleSelectMode` across the fragment and every caller. That covers the refresh task, the Kotlin event handler, and the load runnable. A full rename beats an alias because it leaves one name per concept. Because the fields are accessed directly, every reference has to move together or the build breaks.

The dead `pageIndex` locals go as well. Behaviour should stay the same. A test should check two things. First, a click passes the same list object and the same position to the viewer. Second, a long press still flips select mode.